When the service returns a diagnostic group with a single diagnosticElement, or a services response with a single ineligibility reason, it sends a JSON object where a list is expected. The remote client's JSON parsing should accept both shapes and always produce lists, so a response is not rejected just because it holds one item.

BaseRemoteClient builds its GsonConverter from a plain `new Gson()`, so no custom adapters are registered. Gson's default list handling expects a JSON array and probably fails when diagnosticElement or reason arrives as a lone object. DiagnosticDeserializer and ReasonDeserializer already wrap a single object into a one-item list, but they target DiagnosticsResponse and EligibilityResponse types. They need retargeting to CommandResponse.DiagnosticGroup and ServicesResponse.IneligibleReasons, with element types CommandResponse.Diagnostic and ServicesResponse.IneligibilityReason.

I will switch to a GsonBuilder and register each deserializer for exactly those group types, so every call through the shared converter picks them up. Per-call handling would duplicate the logic. The other response-model changes, including CommandListener.onResult no longer being generic, still need a look to confirm everything compiles. Tests should cover an array, a single object, a null value and a missing key for both fields. The object case must yield one item, null should yield an empty list, and a missing key should leave the field at its default.